The app crashes when someone opens the Community screen and then moves on before its data has finished loading. One way to hit it: open Community, switch to another app, come back, and go straight to the Profile screen while the list is still being fetched again. When the late Firebase callback or the list-loading error arrives, the fragment is no longer attached to an activity and the app falls over. Leaving the Community screen early should be harmless. The app should keep running and show whatever screen the user went to.

CommunityFragment starts asynchronous Firebase work in two places. One runs on every resume and reloads the list using the filter stored under PREFERENCE_COMMUNITY_FILTER. The other runs in onCreateView and sets up the views once the user and cache are current. Each of these listeners has three outcomes: onFirebaseUpdateSuccessful, onFirebaseNoUserSignedIn and onFirebaseDataError. There is also the onError callback in updateView. Every one of these handlers calls getActivity() right away. Some pass it to PreferenceManager.getDefaultSharedPreferences, some pass it to CustomAchievementsFragment.showDatabaseErrorToast, and several call getActivity().finish(). If the fragment has been detached by the time a callback fires, getActivity() returns null and the result is probably a NullPointerException.

The cause is the timing between the callbacks and the fragment lifecycle. When there are no savings yet, the cache is empty, so each visit reloads from Firestore. A pause and resume followed by navigating to another drawer entry lets the callback land after the fragment is gone. The handlers assume they are still attached.

I could unregister or cancel the listeners in onPause or onDestroyView. The listener API may not offer cancellation, though, and that would need a look. A guard at the top of each handler is smaller and covers every path the same way: if getActivity() is null, return. In updateView's onError I keep the Log.w call before the guard so the failure is still logged. When detached, the handlers do nothing beyond the Log.w call in onError. That is right: there is no screen left to close and no point showing a toast for a screen the user has already left. I am not adding a check for isAdded or isDetached. Null is exactly what breaks the calls, and checking for it is enough here. Other fragments that use the same callback pattern should probably get the same treatment, but that still needs checking.

A test should go through the real flow. Sign in a new user with no savings and open Community. Pause and resume the activity, then open Profile before the list arrives. Assert that the main activity is not finishing and that the profile shows the user's name.